Several Robolectric test classes carry their own private copies of the same small helpers. DialerTest has its own request-signing helper and API-service accessor, and other classes repeat text-reading and text-typing helpers. The copies can drift apart and make the suite harder to maintain. Each helper should be defined once and shared, with no change in test behaviour.

DialerTest defines two static helpers of its own. `sign(phone)` hashes the phone number with `AppConstants.sign_key` and `AppConstants.agent_id` through `MD5.toMD5`. `api()` returns `ApiManager.Companion.getInstance().getApiService()`. The registration setup in DialerTest uses them. The same pair belongs in `WalletTest`, which DialerTest already sits beside in the same package. Other classes already statically import helpers like `clickForTips` and `signIn` from `WalletTest`. I'll follow that pattern and statically import `sign` and `api` from `WalletTest` rather than creating a new utility class. The call sites in DialerTest keep the same names, so nothing else in the class needs touching. I need to confirm that the `WalletTest` versions are static, visible within the package, and use exactly the same hashing inputs. Otherwise the server registration would quietly start failing.

Once the local copies are gone, the `ApiManager`, `ApiService` and `MD5` imports in DialerTest become unused, and I'll drop them. The same cleanup is happening elsewhere, with `text` and `type` now coming from `AccountJobsTest`, so those imports need to line up too. No new test is needed. The existing DialerTest cases that register a phone and log in should pass unchanged, and that proves the shared helpers behave identically.